The wizard actions tests cover the Windows install path handling but say nothing about the product registry step. On Windows, the product phase is supposed to write an install-location value under a key in the registry, and uninstall is supposed to remove that key again. Nothing checks this today, so a regression in how the value is resolved or how the key is cleaned up would go unnoticed. I want a test that shows the key is written with the resolved install location and is gone after uninstall.

The test class already has a pattern for Windows-only behaviour: it saves `os.name`, sets it to a Windows value, builds a wizard through the `wizard(...)` helper, and restores the property in a `finally`. I'll follow that pattern. For the registry, I'll configure a `CreateProductRegistry` action directly, with parent key `SOFTWARE\IBM`, create and delete key `HATS`, value name `Dir`, and a value that references `$P(productHatsStudio.installLocation)`. Then I'll add it to the wizard under a name I can install and uninstall by.

The value has to come from product bean resolution, not a literal. So before installing, I set the `installLocation` property on `productHatsStudio` through the action's `productService`, and assert that this resolved path ends up in the registry. I'm assuming the registry service the action gets is an in-memory fake, `InMemoryWin32RegistryService`, that I can cast to and query. I'm also assuming the string passed to `wizard(...)` seeds the existing parent key, so only `HATS` is created. Both need a check against the test support code.

The assertions should cover two edge cases. First, I read the value back using a lowercased key path with forward-to-backslash form, to show that lookups don't depend on case. Second, after uninstall, I check `keyExists` on the upper-case path, which confirms the delete-key setting is honoured. The hive constant 4 should match whatever the action writes to, probably local machine. No production code changes here; only the new import and the test.